The base activity builds its root layout with magic numbers for layout sizes: -1 and -2 where match-parent and wrap-content are meant. The base fragment and the error dialog's button codes do the same. A reader has to know Android's constant values to follow the code. The values should be spelled out by name so the intent is obvious. Behaviour stays identical.

In BaseActivity's setup, the root is one of two layouts depending on translucentFull(). If it is true, a FrameLayout holds the content full-size with the top bar laid over it, full width and wrapped height. Otherwise a vertical LinearLayout puts the top bar on top and gives the content the remaining space through a weight of 1. Every size except the weighted 0 height is a bare -1 or -2. These equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so switching to the named constants changes nothing at runtime. The 0 height paired with the weight stays a literal, because it is a real pixel size and not a special constant. ViewGroup probably still needs an import check in this file.

The same literals appear in BaseFragment's root layout, so I'm fixing that in the same pass. ErrorSimpleDialog passes -3, -1 and -2 to its click listeners. These become DialogInterface.BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE, and its comment no longer needs to explain the numbers. No test is needed beyond confirming that both layout branches still render as before.